When a hole is drawn, only the sky colour and the golfers appear. The course itself (ground, green and surroundings) is never drawn, so players cannot see where they are aiming. The level's scene should be visible every frame beneath the golfers. The engine's internals should also be tidied so that outside code reaches only the state it actually needs.

In the paint path, Engine binds the Graphics3D target, clears it to the sky colour, then loops over golfers and calls render(camera) on each. Nothing draws the level, so the hole's world never reaches the screen. The fix is to render level.world right after the clear and before the golfers, so they sit on top of the terrain. Passing null as the transform keeps the world in its own coordinates. I'm assuming the camera the golfers use is already set on g3d, or is attached to the world as its active camera; that still needs a check, or the terrain could appear from the wrong viewpoint. Drawing it first also keeps the z-buffer consistent for the golfer meshes.

While I'm in here, the visibility is uneven. The holed array is needed outside Engine (probably by the scorecard or hole-end logic in other files), so it becomes package-private. Meanwhile aim, rangeOf and shoot are only used inside the class now that the other files go through Engine, so they become private. Any remaining outside callers of those must be updated. A test should check that a rendered frame shows terrain pixels beyond the sky colour, and that the golfers still draw over it.